The demo activity wires up login, user, bank, pay, share and several other SDK plugins, but it never turns on PK (player-versus-player matchmaking) or instant messaging. Anyone using the demo to see how a host app integrates the SDK therefore can't try either feature, and a PK or IM call from a game fails because nothing is registered for it. The demo should register both modules at startup. PK should point at a match server address that lives in the app's resources, not in code, and use a sensible connection timeout.

At the moment MainActivity sets up WeChat, builds the Pelbenor instance with APP_ID, APP_KEY and APP_VERSION, and then calls injectModule once for each feature plugin: LOGIN_MODULE, USER_MODULE, BANK_MODULE, PAY_MODULE, SHARE_MODULE, and further calls after those. Pelbenor.PelbenorModuleName already defines PK_MODULE and IM_MODULE, and the SDK ships PelbenorPKPlugin and PelbenorIMPlugin. They're just never injected, so as far as the demo's SDK instance knows, those modules don't exist.

I'll follow the existing pattern and add two more injectModule calls. PelbenorPKPlugin needs the context, a server address and a timeout. The address could be a constant next to APP_ID, but it depends on the deployment, so it belongs in a string resource: I'll read it with getString(R.string.pk_address_url), imported from com.pelbenor.resources.R. I still need to confirm that pk_address_url really exists in that resources package, or the build breaks. The timeout becomes a PK_TIMEOUT constant beside the other static finals, set to 5000. I expect that's milliseconds, but I should check the plugin's constructor to be sure of the unit. PelbenorIMPlugin takes no arguments.

The IM plugin probably relies on ImService being set up first, so I'll call ImService.init(this) early in onCreate, right after the WeChat initialisation and before the builder runs. That way the service is ready before anything touches the module. Ordering also matters among the injections. I'll put PK and IM straight after LOGIN and USER, because they probably depend on an authenticated user, and before BANK, PAY and SHARE. I should check whether Pelbenor actually cares about injection order. Either way, grouping them by dependency keeps the code readable.

Nothing else in this file needs to change. It's still worth checking whether ImService needs teardown on destroy, and whether the manifest declares anything IM requires, such as a service entry. For testing, launching the demo should produce a Pelbenor instance where both PK_MODULE and IM_MODULE resolve to live plugins. A PK request should go to the configured resource address and fail cleanly once the timeout expires if the server is unreachable. The existing login, pay and share paths should behave the same as before.